The course screens' data tests cover the server's course description and the extension answers, but nothing checks what happens when the certificate request or the course repository request fails. If a failure dropped or replaced the server's error text, users would see a wrong or empty message on those screens and no test would catch it. I want coverage that pins down that both failures reach their observers with the server's message intact.

The test class already drives the extension flow through its view model and idles the main looper before reading the LiveData values. That is how it confirms that a closed extension yields an ExtendPaymentData with the "Closed" message and no course result. The certificate and repository callbacks are another path the course screens depend on, and nothing here exercises their error branches. I extend this class rather than start a new one, since its purpose is the course screens' data. I also broaden the class comment so it no longer speaks only of extension answers.

For certificates, I build a CourseCertViewModel on the Robolectric application and call onError on a CourseCertResponseCallback wrapping it, passing code 0 and "No address". I expect its response LiveData to hold a CourseCertResponse marked as an error, carrying that message and code 0. For the repository, I hand RepositoryCallback a plain MutableLiveData of RepositoryState and nulls for its other arguments. After onError with "No files", I expect a RepositoryState with a null first field and the message.

The callbacks probably post values rather than set them, so I idle the main looper before asserting, as the existing test does. The assertions compare whole objects with equals, which assumes both response classes define value equality; I still need to confirm that. Passing null for the repository callback's other constructor arguments assumes its error path never touches them. If it does, the test will show it.